The call-setup code that builds conference calls, and its neighbours for transfers, chat actions and desktop forwarding, composes its Completable chains through a helper class with unclear names and small integer mode arguments. You cannot tell from reading what runs after what, whether a branch is a no-op, or what a retrieve step wraps. That makes ordering bugs easy to introduce and hard to review. I want these chains written so their sequencing and no-op cases are obvious at the call site, with behaviour unchanged for every branch.

In the conference function, every step goes through `D7`. `D7.j_2.V` seeds `waitForAll` as a no-op, which is what gets returned when `call == conferenceCall`. `D7.b_2(x, 0, y)` chains the pair observation, the paired-call wait and the retrieve of `conferenceCall`. In the non-conference path it also chains the optional retrieve, the both-sides observation and the other-call wait. `D7.f_2(1, ...)` wraps `CallRetrieveAction`. The first branch uses `D7.b_2(single, 4, CompositeCallback(...))`, which is a different mode that takes a filtered source plus a callback. None of this says what it does. My reading is that mode 0 is plain sequential concatenation and `j_2.V` is the completed instance, but I should confirm both against the helper before relying on it.

For the clearly sequential mode-0 cases and the no-op, I'll use standard RxJava: `Completable.complete()` and `andThen`. They express "run this, then that" directly. For mode 4 and for `f_2(1, ...)` I don't want to guess at semantics that may differ from a stock operator. Instead I'll give them named types, `ChainedCompletable` and `CompletableFrom`, that keep the same arguments. That avoids silently changing behaviour while still removing the opaque call. The same substitution has to be made in the other users of `D7`: the transfer, chat and desktop forwarding actions. Otherwise the helper stays half-used.

The order matters and tests should fix it. When the current call is HOLDING, the retrieve must complete before `observeCallState(OtherCallSide.Both, ...)` subscribes. When it is not holding, that slot is just the no-op. In the conference path, the pair completes, then the paired call's `Other` observation, then the retrieve of `conferenceCall`. A null paired call must fall back to whatever `waitForAll` holds at that point. A test should also check that the `call == conferenceCall` case completes immediately without subscribing to anything.